A terrain imported with elevations in one vertical unit and later reprojected to a basin coordinate system with a different linear unit ends up with wrong elevations on the warped day grids. For example, a terrain of 100 m elevations on a grid in US survey feet, tied to a basin in UTM metres, comes back as roughly 328 after Process Sinks instead of 100. Warped grids should keep the physical elevations of the imported terrain, so that downstream processing sees the correct heights.

Today `convertElevationUnits(Path)` always treats the grid's values as being in `verticalUnits.getUnit()` and rescales them to the linear unit read from the grid's own projection. That is right for the day-zero import and for the path that re-registers the day-zero elevation file, because those grids hold the elevations as the user gave them. It is wrong for the warped day grids that `importTerrainFile` handles. Those are warped from the day-zero grid, which has already been converted into its own linear unit. Feet in the day-zero file are copied unchanged onto a metres grid, and then they are converted a second time as if they still carried the original vertical unit. In the test scenario the import's conversion rewrites the 100 m as about 328 ft in the feet grid. The warp's conversion then runs from metres to metres and does nothing, so the feet stay while the unit is reported as metres.

I'm going to make the source unit an explicit parameter of `convertElevationUnits`. The two day-zero call sites pass `verticalUnits.getUnit()` and keep their current behaviour. `importTerrainFile` also takes the day-zero path (`elevationPath0` at the call site). It derives the source unit from that file's projection through `SpatialReferenceUtils.getLinearUnit(ProjectionUtil.readProjection(...))`. The conversion then runs from day zero's linear unit to the warped grid's linear unit. When both are equal, the existing early return makes the call a no-op.

I considered skipping conversion for warped grids, but that fails whenever the target linear unit differs from day zero's. A test should build a feet-projected terrain with metric vertical units, tie it to UTM 14 through the coordinate-system dialog, run Process Sinks, and assert that the filled elevations are 100 rather than 328.08. The javadoc on `importTerrainFile` also needs updating to describe the new source unit.